The Instagram access-token getter returns the user's display name instead of the token. Anything that asks for the token gets the wrong value, and the options screen only shows the name because it misuses this getter. Instagram login also fails when the redirect carries extra parameters or no code, and some requests leave HTTP connections open.

Right now `getAccessToken()` returns `SocialLoginStore.getInstaDisplayName()`, not the `accessToken` field. `AppOptions` depends on that mix-up to fill the Instagram status label. I will make the getter return `accessToken`, and have `AppOptions` read the display name straight from `SocialLoginStore`, so the label still shows "Ann Lee". I still need to check that `accessToken` is set on login and restored from the store on startup; otherwise the getter would return null.

While I am in these request methods, none of them release their `DefaultHttpClient`. I will shut down the connection manager right after `readLine()`, since everything after that point only uses the response string. `InstaTokenTask` gets the same care: close the writer and disconnect.

The redirect handler splits on "=", so "state=x" or a missing code breaks it. I will read the `code` query parameter, and when it is absent, report a failed login.

Tests should pin down:
- the token getter equals the stored token after login;
- the label still shows the name;
- a redirect with an extra `state` parameter still logs in;
- a redirect with no code produces "Login Failed".